Segregation types are compared against bare integers (0 for F2, 1 for backcross, 2 for RIL, 3 for DH) in Chromosome and its neighbours. These magic numbers are easy to mix up and hard to read. Each check should name the population type it means, with no change in behaviour.

Right now Chromosome picks its branch in getZygote and in the phenotype loop by checking segType against 0, 1 and 3. Only a reader who recalls the mapping (0 is F2, 1 is backcross, 3 is doubled haploid) can follow it. SegRatioTest already assigns SegType.ST_BC, ST_DH and ST_RIL in its test methods, so named constants for these codes exist in the segregation package. I'll compare against SegType.ST_F2, ST_BC and ST_DH rather than convert to an enum. An enum would change the int signatures callers use, such as getZygote(int) and the beans' getSegType. The values must match the old literals exactly, or branches silently change, so that mapping needs checking.

The same literal checks appear in LinkageAnalyzer, SegDataReader, RMatrixFactory and SegRatioTest. They should switch together, with MarkerType.MT_NA and MT_CODOM replacing -1 and 0 for marker type where used, so the codebase is consistent. A test should confirm that getZygote returns the same arrays as before for F2, BC and DH data.